The HTML parser treats any tag as known if its first word matches a tag name, so something like "<b class=x>" or "<br foo>" is handled as a formatting tag. Only link tags should accept attributes; the other supported tags should be recognised only in their bare form, so attribute-carrying text isn't misformatted.

Right now the loop in HtmlParser takes each match from findTag, strips the angle brackets, and compares `pattern.substringBefore(' ')` with every `HtmlTag` name, ignoring case. Cutting at the first space is what lets `<a href="...">` resolve to the link tag, but it applies to every entry. So `<b style="x">` or `<i anything>` also matches, and the `when (tag)` branch then rewrites text that was never meant to be one of our plain tags. The root cause is that the attribute allowance is global when only links need it.

I'm keeping the single `HtmlTag.entries.find` and making the comparison depend on the entry: truncate at the space only when the entry is `HtmlTag.A`, and otherwise compare the whole inner text. I considered a separate branch just for links, but that would duplicate the lookup. Case-insensitivity stays for all tags. Closing tags like `</b>` keep whatever matching they had before, because I'm only changing how the space is treated. I still need to check how closing tags are stored in `HtmlTag`. Tests should pin four things. `<a href="...">` still becomes a link. `<b>` still works. `<b class="x">` is no longer treated as bold. A mixed-case bare tag still matches.